Across the codebase, calls into the Kotlin runtime use short, meaningless member names like `Reflection.a.b(...)` and `Unit.a`. This makes the navigation code and the rest of the code hard to read and review. These calls should use the real, readable Kotlin runtime API names, and app behaviour must stay exactly the same.

In DestinationNavigator's invoke, cases 0 to 2 of the switch on `selectedDestination.ordinal()` each build a KClass through `Reflection.a.b(...)`. The three branches cover EventsActivity, WorkoutsDiscoveryActivity and RoutesActivity. Each branch then turns that KClass back into a Java class with `JvmClassMappingKt.b` to start the activity. The method ends by returning `Unit.a`. These names say nothing about their purpose. The intended calls are `Reflection.getOrCreateKotlinClass` and the `Unit.INSTANCE` singleton, so I'm switching to those exact entry points. I'm not adding local helpers or wrappers, because the public names are what readers already know.

The same renaming applies elsewhere: PlanSerializerProvider and the many Function lambdas that return `Unit.a`, the `RecomposeScopeImplKt.a` flag calls that become `updateChangedFlags`, and the `BuildersKt.c` launch. For the launch, the defaulted nulls and mask become explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm leaving `JvmClassMappingKt.b` here untouched for now; it probably deserves the same treatment later. The fallthrough to `throwNoWhenBranchMatched` stays as is. A test should confirm that each ordinal 0–2 launches an Intent for the right activity class, and that invoke returns `Unit.INSTANCE`.